The questions screen's update task refers to things that don't exist. It uses short, unclear names for the tab and list calls, such as TabLayout.g, h(...), a(...), RecyclerView.g and d(), which don't match the TabLayout and RecyclerView APIs the project uses. It also reads a selectedType field on the activity. As a result the screen can't build, and the Open/Answered tab counts and the list refresh don't work.

Both tab titles should show how many questions they hold. The list should refresh after each update. The Open-tab check should read the activity's currently selected tab.

In mode 0 the task splits the session's questions into unanswered and answered lists. It then writes each count into its tab title: with 5 questions of which 2 are open, tab 0 gets its title plus " (2)" and tab 1 its title plus " (3)". After that it queues a mode 1 pass through runOnUiThread and refreshes the adapter. Both modes decide whether they are on the Open tab by comparing a string on the activity with getString(R.string.open). Mode 1 uses that comparison to choose the empty-state message.

The tab and adapter calls use names whose meaning is unclear and which don't line up with the public API. The activity is now moving to TabLayout.OnTabSelectedListener and addOnTabSelectedListener, so the natural fix is to speak that API here as well: TabLayout.Tab, getTabAt, setText, RecyclerView.Adapter and notifyDataSetChanged. I could add forwarding methods with the short names on CustomTablayout instead, but that would spread the unclear names further.

The field read should be selectedTab rather than selectedType. That is probably what the activity's tab listener writes, but I still need to confirm the field's name and that it is reachable from this class. getBaseBinding().activityQuestionsTabLayout and baseEmptyState also need to resolve. The binding appears to alias activityQuestionsTabLayout to the same view as tabLayout, which I should verify.

I keep the null checks on getTabAt, since it returns null when a tab index is missing. I also keep the current order: queue mode 1, then notify the adapter. If we are already on the UI thread, runOnUiThread runs mode 1 immediately, before the notify.

A test should pin down three things. With 5 questions of which 2 are open, the tab titles must read with " (2)" and " (3)". The adapter must be told its data changed. The empty-state message must follow whichever tab is currently selected.